Kotlin warnings report redundant conversion calls across the app: values that already have the target type get `.toFloat()` or `.toLong()` called on them. Please clear these warnings so the build output is quieter and real problems stand out, with no change in behaviour.

In `onLocationUpdate`, the external GPS fix is copied into a `Location` under the `EXTERNAL_GPS_PROVIDER` name. `dilution`, `velocity` and `time` go through `toFloat()` and `toLong()`. The compiler flags these as redundant, so the `GPSLocation` fields probably already have the right types. If so, the calls do nothing. `accuracy` still gets the dilution value. It is not a distance in metres, and I keep that meaning as it is. I drop only the flagged calls. The conversions on `altitude`, `lat` and `lon` are not flagged, so they stay. Those fields may be of another type, and removing their conversions would change behaviour or fail to compile.

The same cleanup applies elsewhere: the other `AppLocationProvider` copy, the Room `Converters` timestamp, the filter and group counts, the slider stroke width, and the PDF `xLvl1` coordinates. I should re-check every remaining warning. Nothing behaves differently, so I don't need a new test. It is enough that the build compiles without these warnings and that existing tests on location mapping still pass.